Across the app, toasts are raised through an opaque one-letter call, `ToastUtils.B`. In the shop goods dialog this covers the insufficient-balance message and the noble-level tip. The name says nothing about what it does. Call sites should use the readable `ToastUtils.show` instead, with the same messages, so the code is easier to read and maintain.

In the shop goods dialog, `checkBalance` returns early if the activity is null or finishing. Otherwise it shows "余额不足" through `ToastUtils.B`, opens `RechargeDialog.showFromActivity()` and returns false. When the user's noble level is below the item's, the click handler builds a tip from `R.string.noble_open_tip3` with the level name and shows it the same way. The problem is purely naming: `B` is unclear, and the same call is spread over many screens. Examples are the shop fragment, the red packet dialog, the mic mode dialog, PK logic in Kotlin, and the label and live-end activities.

I'm renaming the call sites to `ToastUtils.show` and not wrapping `B` locally. A per-file helper would leave the unclear name in the utility and would keep growing. The message strings and the control flow around each toast stay exactly as they are. I still need to check that `show` has overloads for `String` from both Java and Kotlin. I also need to confirm that no call site is left on `B` anywhere else, including in comments that name it. For testing, it is enough to confirm the build compiles and that the balance and noble toasts still appear with the same text.